The parameter of `removeData` in the answer-type-two adapter is called `name`, but it actually carries a position string that gets parsed to an Int. Rename it to something that says what it is, and keep the behaviour exactly the same. This is part of a wider cleanup of misleading local names.

Right now `removeData(name: String)` calls `chooseNumber.remove(name.toInt())` and then `notifyDataSetChanged()`. The KDoc already says the string is the position written into sound_source. The word "name" hides that, so a caller could easily pass a label. I'm renaming it to `positionText`, which says both that it holds a position and that it is still text and not a parsed Int. I'm not changing the type to Int, because that would push the parsing out to callers I haven't checked. A plain rename leaves every call site untouched.

Behaviour must not move at all. A non-numeric string still makes `toInt` throw. Because the argument is an Int, `MutableList.remove` removes that value, not the item at that index. A value that isn't in the list does nothing. The KDoc needs rewording to use the new name.

Kotlin callers that use named arguments would break, so that is worth a quick search. A test should confirm that value removal works, that an absent value leaves the list as it was, and that non-numeric input throws.